In HtmlRuleEngine, the text-extraction branch calls the collection-size helper through its fully qualified kotlin.collections.CollectionsKt name. Every other dependency is imported at the top of the file, so this stands out. It should read like the rest of the file, with no change in behaviour.

In the first case of the switch on mode.ordinal(), HtmlRuleEngine builds an ArrayList whose initial capacity comes from kotlin.collections.CollectionsKt.collectionSizeOrDefault(elements, 10), written out in full. It then fills that list with each Element's text(). The import block already brings in kotlin.Result.Failure and kotlin.collections.EmptyList by simple name, so the inline qualified call is the odd one out. It makes an already dense line harder to scan.

The fix is to add an import for kotlin.collections.CollectionsKt next to EmptyList and call CollectionsKt.collectionSizeOrDefault directly. Before doing that I need to confirm nothing else the file imports or declares is called CollectionsKt, since that would clash. The listed imports include d8.CollectionUtils and g6.ListUtils2, which are different names, but the rest of the file still needs a look. The argument, the default of 10 and the iteration stay the same, so the behaviour does not change. The file compiling cleanly is enough of a check, and existing tests of this extraction path should still pass.